The video list screen's code carries leftovers that make it harder to read and maintain. It still casts every findViewById result to its view type even though the call already returns the right type. Several names say nothing about what they hold: the AsyncTask result parameter is called "o", and the array of directory entries is called "listFile". There is also a throwaway local that only copies a file's modification time before it is assigned. The code should read cleanly, with the same runtime behaviour, as part of a wider tidy-up of the app's activities and service.

Today the activity binds its toolbar, the RecyclerView, the custom toolbar title TextView and the ads root LinearLayout through explicit casts such as (Toolbar) findViewById(R.id.toolbar). Those casts are noise: findViewById is generic over View, so the target type is inferred from the assignment. The sibling activities (settings, folders, progress) are dropping the same casts, so this screen should match them. Dropping the casts only compiles if the project builds against a framework and support library where findViewById is generic. The other screens already rely on that, so I expect it is fine here.

Next is naming. The AsyncTask's onPostExecute takes "Void o", which I am renaming to "result" and passing through to super.onPostExecute. In collectVideos, the array returned by dir.listFiles() is named "listFile". That reads like a single file, and elsewhere in this cleanup "listFile" names the audio.txt list in the service, so I am calling it "files". The null check stays as it is. listFiles returns null for unreadable folders and non-folders, and that early return must survive the rename, along with the recursion into subdirectories and the isFile branch.

Inside that branch, dateModFile only copies file.lastModified() before it goes into video.dateTaken, so I assign it directly. The string built from dateTaken is never used. I am not deleting it in this pass, only renaming it from "test" to "dateText" so it no longer looks like a debug leftover. It probably deserves a look later. Size formatting through formatFileSize(file.length(), true) and the path and name assignments stay unchanged.

None of this should change behaviour, so the test is about equivalence. Scanning a folder tree that holds nested subfolders, an unreadable folder and a mix of files should produce the same video list as before, with the same dateTaken and formatted sizes. The screen should still bind its toolbar title, banner and list when videos exist, and close with a message when none do. A clean compile against the current SDK is the main check that the cast removal holds.